Commands sent from AIR to the panorama screen stop working in two cases. After the device is rotated, they go to the screen instance that was torn down, not the visible one. After img_detach, the next panorama that opens is treated as a relaunch, so AIR never gets LOAD_SUCCESS for it. The same stale-reference problem affects the video screen after detach. Commands should always reach the screen that is currently open.

Today onCreate in MyVrImageView registers itself in AirCommand.VR_IMAGE_STARTER only when that field is null. It treats a non-null value as an orientation relaunch and skips LOAD_SUCCESS. onDestroy clears the field only when isBackPressed is set. On rotation, the old instance is destroyed without clearing the field, and the new instance sees it set and never replaces it. Every later command then hits a dead activity. img_detach calls finish() but leaves the field set, so the next fresh open is mistaken for a relaunch.

I can't clear the field in onDestroy on every path, because the relaunch check depends on the old value surviving a rotation. Instead, onCreate should always overwrite the registration while keeping the null check for the relaunch flag. img_detach should clear VR_IMAGE_STARTER right after finish(), and detach should do the same for VR_VIDEO_STARTER. The old instance's later onDestroy runs without isBackPressed, so it won't clobber a newer registration.

A test should check three things. A second open after img_detach reports LOAD_SUCCESS again. After a recreate, setDisplayMode reaches the new instance without a duplicate LOAD_SUCCESS. After detach, getDisplayMode returns "-1". That test covers the existing single-relaunch test.